The multipart upload, like every other server call in the app, goes to an address written into the code. To point the app at a test or staging server, someone has to edit and rebuild it. Ideally, a single setting would redirect all server traffic while each call keeps its own protocol and path.

Right now HttpMultipartPost builds its HttpPost from a hardcoded upload address on port 8899 with the path /upload, then sets the keep-alive and access_token headers. The same pattern repeats across the app: HttpAsyncTask's several base URLs, Constants, CommPackage, the socket address in NewsConstant, and help pages in activities and fragments. Nothing lets those hosts be changed at runtime.

My plan is to route every literal through one helper, ServerConfig.url. It reads the groupbook.server system property and, only when that is set and not blank, swaps the host:port segment. That segment runs from after "://" (or from the start, when there's no scheme) up to the next slash. Using one overridable property means one knob for testing and no change when it's unset. I prefer that to scattering per-call constants. The tricky inputs are addresses with no scheme, like the socket address, addresses with no path, and property values with surrounding whitespace. A test should pin down that the unset case returns the address unchanged, and that the set case keeps "/upload" and the http scheme while replacing the host and port. Other literal addresses elsewhere still need a look so none are missed.